The receiving-country flag in the sending-method list opens an asset stream for the flag image and never closes it. Each time the screen is shown, a stream leaks. The flag should still load from assets, with the generic select_country fallback when no file matches, and the stream should be released afterwards.

At present the code passes the result of mContext.getAssets().open(...) straight into Drawable.createFromStream and keeps no reference to it. Nothing ever closes that InputStream. This holds when decoding succeeds and also when something throws afterwards. The path is built as "flags/64/" plus the receiver country plus ".png". When open fails with IOException, the catch prints the stack trace, and the comment says the generic image is shown then. For the fix I switch to try-with-resources and declare the stream as the resource. This is the simplest form, and it keeps the existing IOException catch, so the fallback stays as it is.

Closing the stream right after decoding is fine. createFromStream reads the bitmap fully before it returns, so the Drawable does not depend on the open stream. An IOException thrown by close would now also land in the same catch. That is acceptable, although it could run the fallback path after the flag was already set.

The only other change is the java.io.InputStream import. A test should confirm that a known country still shows its flag and that an unknown one still falls back.